Our Robolectric tests compare HTTP response codes against bare numbers like 200 and 401 in many places, including the splash screen's wait for the app-update answer. Readers have to recall what each number means. The checks should name the status they expect, consistently across the test suite.

In the splash test, startAndWait builds SplashActivity and waits until the result map holds an API_REQ_APP_UPDATE response whose getResponseCode() equals the literal 200. It then idles the main looper and returns the next started activity. The logic is fine. The problem is only the magic number, and the same pattern repeats in the other journey tests: InviteFriends, Session, CreateAssignment, Students and Profile. Profile also checks 401 for a wrong password.

I'll use the constants from java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. They are standard and already on the classpath, so I don't need a test-only constants holder. They are ints, so the == comparison and the assertEquals calls behave exactly as before. The only other change in each file is the import. Nothing about behaviour shifts, so the existing tests stay the check. Each should compile and pass unchanged.